The startup remote-config step is hard to maintain because its Firebase calls go through unclear short names. Our own post helpers use the odd names postDelayed2 and post2. The bigger problem is what happens when the config fetch keeps failing: after the retries run out, startup continues with null as if nothing were wrong. The user should instead see the usual network error dialog, and any button on it should close the screen. The config code should also read as plain Firebase Remote Config usage: getInstance, fetch and activate.

Right now fetchRemoteConfig gets its config object through a class and methods with unclear names, a_2.g(), e() and d(). It then checks RemoteConfigHelper.hasFetchedConfig. If the config is already fetched, the EULA shows at once; otherwise it shows only after a successful fetch. On failure, fetchRetries is incremented, and while the previous count is below 3 the whole method is re-posted with a delay. After that, onConfigSkipped runs, and it currently calls proceedStartup(null). That is the real defect: with no config, startup runs anyway and the user gets no sign that anything failed. I will use FirebaseRemoteConfig.getInstance(), fetch() and activate() directly so the flow is readable, and I will leave the retry and EULA ordering as they are.

For the skipped case I could keep proceedStartup and add a flag, but the project already has a failure path for network errors. The LoginActivity failure handler probably is showLoginError. Given a null map, it falls back to an empty one, takes the error_network text as the reason and 0 as the code, and shows a dialog whose button calls finish(). Code 0 also keeps us out of the code 8/9 logout branch. I still need to confirm that showLoginError is reachable from EulaActivity's hierarchy, since LoginActivity now extends PushActivity.

Renaming HandlerPost.postDelayed2 and post2 to postDelayed and post touches every caller: the refresh activities, ProfileLockActivity, LockActivity and LoginActivity. I will search for any callers that remain. LockActivity now goes to fetchRemoteConfig after unlocking, so this method becomes the step that follows the lock. Tests should pin down three things: repeated fetch failure leads to retries and then the error dialog, never to proceedStartup; an already fetched config shows the EULA immediately and still activates; an unfetched config shows the EULA only after success.